Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. In the "dian dao" screen, the title TextView field is named mTtitleType. It should be renamed to match the mTv prefix convention its sibling fields use. Behaviour must stay exactly the same. Other misspelled names in the codebase are being cleaned up alongside it.

In DianDaoActivity the TextView bound to R.id.tv_title is injected into a field called mTtitleType. That name has a doubled "t" and does not follow the mTv prefix that mTvClassName already uses for TextViews. The field is read where the screen sets its title from the cur_user_role preference. For a teacher it gets R.string.diandao_teacher, and for a school manager it gets R.string.diandao_school. I'm renaming it to mTvTitleType.

This is a pure rename. The @ViewInject(R.id.tv_title) annotation stays, the view ID and layout stay, and the strings stay. Injection probably binds through the annotation, not the field name. Still, the whole project needs a check for any reflective or string-based lookup of mTtitleType. The IDE rename should catch every Java reference in this class; the two setText calls are the ones I know of. No test needs to change. A build plus a quick look at the title for both TEACHER and SCHOOLMGR roles is enough to confirm nothing regressed.